Our Compose UI code builds padding and full-width modifiers through the in-house PaddingModifiers and FillModifier helpers. Compose foundation's layout package already provides this. These wrappers duplicate it and make the screens harder to follow. TrialBannerContent and the other screens should get padding and fillMaxWidth from Compose foundation's layout package so that modifier building is consistent everywhere.

Right now TrialBannerContent builds its row modifier by calling PaddingModifiers.padding on FillModifier.FULL_WIDTH with 16, 0 and a trailing 2. It builds its button modifier by calling FillModifier.fillMaxWidth on Modifier.Companion with 1.0 and then passing the result to SharedComposeHelpers.testTag. I want these calls to go to androidx.compose.foundation.layout.PaddingKt.padding and SizeKt.fillMaxWidth instead. That means adding those two imports and keeping every argument exactly as it is, so the layout does not change. The same swap is happening in DrawCard, CategoryComposables, RecipeContent, UiEventScreenKt, BrandDiscoveryKt, PickupPointScreens and SharingComponents.

I am leaving FillModifier.FULL_WIDTH as the receiver of padding. It is a constant, not a helper call, and it stays until I confirm it matches fillMaxWidth(1.0f). The trailing 2 on padding is probably a default mask, so I need to check that it means the same thing for PaddingKt's overloads. I also need to check that the two-float and single-float padding calls resolve to the right PaddingKt methods. After that I should look at whether PaddingModifiers and the fillMaxWidth helper still have any callers. A screenshot or layout test should pin down that the 16dp horizontal padding, the full-width button and the "button" test tag all stay the same.